Log file names are built from the current time each time a name is requested. So one run that crosses a minute boundary scatters its logs over several differently stamped files. Every log name from a single run should carry the same timestamp, the moment the run began, so one run's logs group together.

The method that builds a log name appends name, an underscore, purpose, a dot, a prefix, and a timestamp formatted "MMddHHmm". Today it creates a fresh Date for every call. Any call a minute or more after the previous one gets a new stamp, and the logs of one run split across files. The existing comment frames the collision as entries within the same minute sharing a file, which is only true because the time is read per call.

I'll capture the time once in a private static final Date that is set when the Log class is initialised, and format that instead. I could store it per instance in the constructor that takes WizardState, but if a run creates more than one Log, that would bring the split back. Collisions across years and between runs started in the same minute remain, since the format still has no year or seconds, and I'll reword the comment to say so. A test should check that two names produced some time apart carry an identical timestamp suffix.